In RenderersTest, the reflective call that sets FacesContext's current instance via setCurrentInstance is written out twice: once in scriptZonderResourceBlijftOngewijzigd and again in the @After cleanup. I want that duplication gone so the tests are easier to read and maintain, with the tests themselves behaving exactly as before.

Right now scriptZonderResourceBlijftOngewijzigd looks up FacesContext's declared setCurrentInstance method, makes it accessible and invokes it with the mocked context. The geenHuidigeContext teardown repeats the same three steps, passing a null cast to FacesContext. The only difference between the two is the argument. I'll pull those steps into a private static helper that takes a FacesContext and throws Exception. The test calls it with the mock, and teardown calls it with null.

A typed parameter matters for the null case. The helper's FacesContext parameter makes invoke receive a single null argument instead of a null varargs array. So the teardown cast is no longer needed, and the call still resets the current instance rather than failing on the argument count. Behaviour stays the same. The test still verifies that the unchanged script tag is written, and teardown still clears the instance.